In the CSV file list, tapping a row that is already downloaded only toggles its selection checkbox, even outside edit mode. Users expect that tap to open the file's analysis, as the row's purpose suggests. Selection by tap should still work in edit mode and for rows not yet downloaded.

Right now the itemView click listener in CSVAdapter's bind code always flips bean.isSelect, updates holder.checkBox, and calls event?.onItemClick(bean). The existing comment says this happens even outside edit mode. So a downloaded CSV row behaves like a checkbox, and the only way to act on it is the downloadStatus button, which calls onDownload. I want a plain tap to open the analysis when the adapter is not in edit mode and bean.hadDownload is true. In that case I call event?.onAnalyze(bean) and return early, so the selection state is left alone.

I am adding a guard rather than a separate listener or view because it keeps one click path. In edit mode, and for rows not yet downloaded, the current toggle-and-report behaviour stays exactly as it is. The event interface has to gain onAnalyze, and every implementer has to handle it. That still needs a look in the hosting screen. A test should check both paths. Tapping a downloaded row outside edit mode calls onAnalyze and leaves isSelect unchanged. Tapping in edit mode, or tapping a row that is not downloaded, still toggles the selection and calls onItemClick exactly once.